The Wi-Fi scanner test in NetworkTest runs an unrelated empty shell command after the scan and before checking the result. That call adds nothing to what is checked, blurs what the test is about, and ties the test to a helper it does not need. The test should exercise only the scanner.

Right now wifiScannerReadsNmcliTable builds a WifiScanner with a Calls recorder and executes it. It then runs a new EmptyShellCommand before asserting on calls.calls. The assertion depends only on what the scanner reported: a single success entry listing HomeNet, Office and OldCafe with their authType and rssi values. The extra command feeds nothing into that recorder, so it is dead weight. It probably got left behind from an earlier version of the test. Keeping it suggests a side effect that does not exist. It also makes the test break if that helper class changes.

The fix is to delete that call and drop the debian.platform.EmptyShellCommand import that it alone uses. I am not touching the helper class itself, because other code may still use it, and I am not folding it into other tests. The assertion stays exactly as it is. The test should still pin down that the nmcli table parses into those three entries and is reported through a single success callback.